The line that stamps a city's current weather with its update time wraps every Calendar field in String.valueOf. That makes a long statement hard to read and easy to get wrong in the arithmetic. I want the same timestamp text built more plainly, with exactly the same output, so the code is easier to maintain.

Today the update time for the city at posicionActual is stored in tiempoActual.actualizacion. It is built by concatenating String.valueOf of HOUR_OF_DAY, MINUTE, SECOND, DATE, MONTH plus one, and YEAR, with ":", " " and "/" as separators. The output is hour:minute:second day/month/year with no zero padding, as the comment above it says. Because the first operand is already an int followed by a String literal, Java string concatenation handles the int-to-text conversion by itself. The explicit valueOf calls are noise. I could switch to SimpleDateFormat, but that would probably add zero padding and change the stored text, which other code may compare or display. So I keep plain concatenation.

The one trap is the month. Calendar.MONTH counts from 0, and without parentheses the expression would append "1" as text instead of adding it. That term has to stay parenthesised. A test should set a known time, for example 9:05, and check that the string reads "9:5:…" with the month correctly incremented. The same kind of cast tidy-up is going into Ciudad as well.